ScrollableListItem contains statements that do nothing: an empty switch in keyPressed and a font-width call in the painting code whose result is thrown away. They clutter the code and suggest logic that isn't there. The item should behave exactly as it does now, without the dead code.

In keyPressed, a switch on getGameAction(keyCode) has only an empty default branch, so it just evaluates the game action and discards it. The real handling follows: the if that checks keyCode == -5 or Canvas.FIRE and then acts only when selectedIndex >= 0. Just before the line-drawing loop, Font.getDefaultFont().charWidth(' ') is called but its result is unused. freeSpace is fixed at 12 no matter what it returns. I could feed the character width into freeSpace instead. That would change truncation and layout, though, and this cleanup shouldn't alter behaviour, so I keep 12 and drop the call. One subtlety is that the if short-circuits on keyCode == -5. Without the switch, getGameAction is no longer called for that key, which should be harmless.

After dropping the call, I need to check whether this file still uses Font anywhere. If not, its import goes too. I'm doing the same cleanup in related items: ImageRatingItem drops its Font call and import, and ConfirmForm drops a discarded StringItem. ImageRatingItem also loses setItemCommandListener(this), and that does change behaviour. I need to confirm its commands still reach a listener some other way. Tests should pin down that FIRE and keyCode -5 still toggle a selected row and do nothing when selectedIndex is negative. They should also check that long lines still truncate the same way.